The DAO callables look up cursor columns through an unclearly named helper, com.bumptech.glide.e_2.k, which lives in an image-loading package. That hides what the call does and makes data-layer code depend on an unrelated library. Column lookup should use the database library's own clearly named utility.

Right now DaoCallable queries through DbQueries.query and resolves the "_id" column with com.bumptech.glide.e_2.k before reading rows into an ArrayList. The name says nothing about what it does. Judging by the call sites, it returns a column index by name. I assume it throws when the column is missing, but I still need to check that. The same helper shows up in CategoryQueryCallable, RecordQueryTask, RowQueryTask and probably in other callables too, so I'll change them all together rather than leave one DAO on the old path.

I'll switch to androidx.room.util.CursorUtil.getColumnIndexOrThrow. It is the Room utility built for exactly this job, and its name states the contract. I'm not wrapping the obscure helper in a local method, because that would keep the dependency on the image library. One edge case needs a check: the old helper may have handled backticked or prefixed column names differently. A test should confirm that kind 10 and the other kinds still return the expected ids, and that a cursor without "_id" throws.